The package details list adapter still resolves its status colours and styles its edit button through the project's own resource and view helper classes. The rest of the app is moving to the standard AndroidX colour lookup and the shared form styling helper. This adapter should follow the same path, so those older helpers lose a caller and the screens keep one consistent approach. What users see should not change.

Right now PackageDetailsAdapter colours the status label in two cases. When getStatus() equals OneTwoValues.ONE it shows "active" in R.color.green. When it equals OneTwoValues.TWO it shows "deactive" in android's holo_red_dark. Both colours come from ResourceHelper.getColor. After binding the edit button to a ClickDispatcher with code 26, the adapter styles it with ViewUtils.styleButton. Nothing here is broken. The need is consistency, because the other screens and adapters are being moved to ContextCompat.getColor and FormUtils.styleButton / applyFeedback.

I am swapping in ContextCompat.getColor with the same context and resource ids. It is the standard AndroidX lookup, so there is no reason to keep a local wrapper around it. For the button I am using FormUtils.styleButton, the same call the other screens now use. I still need to confirm that it exists with that signature and behaves like the old ViewUtils.styleButton. The status branches, the labels, the case where status matches neither value, and the click wiring all stay as they are. The imports need to change to match. Once every caller has moved, whether the old helper classes can be removed still needs a look. A test should check that ONE and TWO rows still show the same text and colour, and that the edit button keeps its styling and its click behaviour.